The proof screen needs to show the category, begin date and achievement description again. The proof data model now holds these values under different accessors, so the binding no longer reads them. Otherwise the card would fail to build or show stale text.

In the flag-guarded blocks of ProofBinding2's binding logic, proofDataCategory, proofDataBeginDate and proofDataAchievementDescription are filled from proofData.getCategory(), getBeginDate() and getAchievementDescription(). The proof data class probably no longer exposes those getters. The same values now come from getType(), getFinalDate() and getCta(), so the binding either fails to compile or reads nothing.

I'm keeping the local variable names and the dirty-flag masks (0x12 for category and date, 0x1a for the description) as they are, so the view assignments further down and the comment about 0x16 still hold. I only swap the source accessors, and I note the meaning in the comments, because the new names don't make the mapping obvious. The null check on proofData stays. I still need to check that the layout expressions and any other binding variants use the same accessors. A test should bind a proof object and confirm that the category, date and description text views show getType, getFinalDate and getCta respectively.